Several local names in the personnel list screen say the wrong thing, which makes the code hard to follow. The selected spinner item is called "genral" even though it is a vehicle. The parsed personnel list is called "appointmentList". The parameter of loadVehicleList is named vehicleId, the same as the vehicleId field it is meant to differ from, so the parameter hides the field. Rename these so each name states what it holds. Behaviour should stay exactly as it is.

The vehicle list load already has a doc comment saying its parameter is the vehicle code to preselect, and that this is a separate value from the vehicleId field, which holds the chosen vehicle. But the parameter is also named vehicleId. Inside the response listener, the loop that picks selectedItemIndex compares vehicleId against each dialogItems code. That reference resolves to the parameter, because the parameter shadows the field. It works, but a reader easily assumes it is the field, and that is the exact confusion the comment warns about. Renaming the parameter to currentVehicleCode, and using that name in the comparison, makes the two values plainly different. I am not renaming the field, because the date-picker click handler assigns to it and probably other code reads it. Call sites pass a value by position, so they do not change.

The other two names are only misleading labels. In the click handler, "genral" holds the General object cast from vehicleSpinner.getSelectedItem(), and its code goes into the vehicleId field, so "vehicle" is the accurate name. In the personnel response handler, "appointmentList" holds the deserialized List<Personel> that refills personels in place. Calling it receivedPersonels matches what it is and keeps it clearly apart from the personels list the adapter holds.

One rule for each rename: every use must move to the new name, so nothing falls back to a field or outer variable. In particular, the comparison in the spinner loop must use the new parameter name. If it did not, it would silently read the vehicleId field instead. Behaviour is unchanged. The existing checks still apply: the right vehicle is preselected in the spinner, and the personnel list refreshes in place after a successful response.